The view binding classes for the item and activity layouts, ItemVoiceBinding among them, look up their child views through a helper called `v_2.v`. What that helper is and where it comes from is unclear. It is not the standard view binding library API. This makes the bind methods hard to read and to trust, and it ties them to something outside the library's documented contract. The wanted outcome is that every bind method resolves its child views through the standard view binding support library. The null checks and the missing-id behaviour should stay exactly as they are now.

In ItemVoiceBinding's bind method, the root view is cast to a FrameLayout and becomes flBg. The method then looks up fl_start, iv_animal, iv_lock, iv_red_dot, iv_start, tv_content and tv_name, one after another, through `v_2.v(rootView, id)`. It casts each result to its expected widget type, and if any lookup returns null it breaks out of the labelled `missingId` block. The same pattern shows up in ItemSkillBinding, ActivityResetFactoryBinding and ActivityResetEmailBinding, so the fix is a sweep across all the binding classes, not a one-off.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding at every lookup site and add that import to each file. That library call is the conventional one for this kind of bind method. Its contract is documented and it returns null when no child has the id, which is exactly what the existing null checks expect. Writing a local replacement for `v_2.v` would only swap one opaque dependency for another. The casts, the id assignments and the break-on-null structure stay as they are, so callers see no change in control flow.

One edge case carries over unchanged. If a view of the wrong type sits under an id, the cast throws ClassCastException rather than reaching the missing-id path, as the comments in the reset binding classes note. I still need to check whether anything else refers to `v_2` once the sweep is done, and confirm that the viewbinding artifact is a dependency of the module. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.